Claiming a PokeStop does not work. When a player uses one, the loot roll is built against a parameter set that allows no parameters at all. The context we pass in carries the block entity, block state, held item and the player in several roles, so building the loot parameters fails instead of producing drops. Players get no reward and no screen. The roll should use the standard chest loot context, so PokeStop tables behave like ordinary chest tables, with the player as the entity and the player's luck still applied.

At present the handler looks up the stop's loot table and calls `createLootContext`. It then builds the `LootParams` against a parameter set made on the spot from an empty builder. That set lists nothing as required or optional. `createLootContext` meanwhile fills in the block entity, the origin, the block state, the player's main-hand item and the player in three separate entity roles. Building params against a set that does not allow the supplied keys is rejected, probably with an exception. So the roll never reaches `getRandomItems`, the drop event, or the claim bookkeeping after it.

One option is to keep a custom set and list every parameter we currently pass. But a hand-rolled set matches no vanilla context type. Table authors would have to guess what is available, and the many roles are misleading anyway: a PokeStop has no killer and no tool. A PokeStop is chest-like loot, so I want to use the existing chest set, `LootContextParamSets.f_81411_`. That set takes the origin plus an optional "this" entity, so `createLootContext` has to shrink to match. It keeps the corner-of-block origin and sets the player as the this-entity through `f_81455_`. The luck from `m_36336_()` stays, since luck is not a context parameter. I will update the Javadoc to say that only chest parameters are set, and swap the import from `LootContextParamSet` to `LootContextParamSets`.

There are side effects. Any PokeStop table that tests block state, tool or killer conditions will no longer see that data. Those tables need checking, though such conditions were never satisfiable while the roll failed. `createLootContext` is protected, so any subclass override that adds other parameters would fail against the chest set. Overrides still need a look.

Tests should cover these points:
- Using a PokeStop with a simple table returns drops without an exception.
- The drop event fires and the claim is recorded.
- A condition on the this-entity resolves to the claiming player.
- The origin equals the block corner, for example (10.0, 64.0, -3.0) for pos (10, 64, -3).
- A luck-sensitive entry reflects the player's luck.